Custom events only reach Fabric when Firebase is also configured. The other log methods send to Fabric whenever Fabric alone is set up. Also, building the value for a features event with no value set crashes instead of sending an empty value. Both should just work so analytics stay consistent.

Right now logCustomEvent calls fabricDataSender.logCustomEvent only when both mFirebaseAnalytics and fabricDataSender are non-null. A comment there admits that the other log methods check only fabricDataSender. An app that configures Fabric without Firebase therefore silently loses every custom event. That coupling has no reason I can see, so I'll make the guard depend on fabricDataSender alone and drop the comment. I won't add a Firebase check to the other methods, because that would lose more events.

In the value lookup, the ROTATION, FEATURES and CLOSE_WHILE_AWAY branch calls valueType.description() with no check. forFeatures() sets no value, so valueType is null there and the call throws a NullPointerException. I'll return "" when valueType is null. An empty string is what a missing value is sent as, and it beats skipping the event. Tests should cover three things: a custom event reaches Fabric with Firebase null, a features event built through forFeatures() produces "", and the other cases still give their description.